The login-gated helper in the account services library is moving from a companion object on the `Mem` class to a top-level Kotlin function. The image result screen still calls it through `Mem.Companion`, so it no longer compiles. The screen needs to keep working against the new form.

Today `ImageResultActivity` imports `com.ralbenex.accountservices.logic.Mem` and calls `Mem.Companion.runIfLoggedIn` in two places. After the image loads and the upload starts, it calls it with `showAdAfterLogin` and a no-op lambda that returns null. In the save branch it calls it with `showFatigueDialog` for logged-in users and `saveAndFinish` otherwise. Once `runIfLoggedIn` becomes a top-level function in the file that holds `Mem`, Java reaches it through the generated `MemKt` facade class. So I switch the import to `MemKt` and call `MemKt.runIfLoggedIn` with the same three arguments.

I could ask for `@JvmStatic` on the companion so that `Mem.runIfLoggedIn` keeps working. That would undo the point of the move, though, and Java callers are meant to use the facade. The arguments and their order stay as they are, so the behaviour should be identical. The no-op lambda still has to return null, because the Kotlin lambda probably returns `Unit`.

Other Java callers of `Mem.Companion.runIfLoggedIn` probably need the same update, and I still need to search the project for them. A test should check that logged-in users get the ad and the fatigue dialog, and that logged-out users save and finish.